The tiled export settings are stored on KaleidoscopeActivity under misleading names. `scaleY` actually holds the number of tile columns, `scaleX` holds the number of rows, and `rotation` holds the pixel spacing between tiles. Anyone reading the export code in the drawing views, the options dialog, or the tests has to work out the real meaning each time. The comments already talk about columns, rows and spacing, and they disagree with the names. This is a rename only: the statics should be named for what they hold, and tiling behaviour should stay exactly the same.

In buildOutputBitmap, the number of columns comes from `scaleY`, the number of rows from `scaleX`, and the spacing from `rotation`. The X/Y naming is crossed: `scaleY` drives the horizontal count and the `j` loop, whose offset goes on the x coordinate, while `scaleX` drives the vertical count. `rotation` is never an angle; it is only added between tiles. setKaleidoscopeParams already takes parameters called rows, columns and spacing, and it stores rows into `scaleX` and columns into `scaleY`. So the better names are already implied by the code; the storage just doesn't use them. I'll rename the statics to `gridRows`, `gridColumns` and `tileSpacing`, keeping the same mapping (rows come from what was `scaleX`, columns from what was `scaleY`). That way no behaviour moves.

Inside this method I'll use local names `columns` and `rows` to match the other views' renderExportBitmap. I'll also rewrite the header comment, which currently says "scaleY columns by scaleX rows, with rotation as the spacing". The rest stays as is: the tileSize formula that divides width by both counts, the single-tile shortcut, and the downscale retry. The tileSize quirk of using the width for both divisors, and the divide-by-zero if a count is 0, are out of scope for a rename.

Because these are public statics, every reference has to change together. That covers the field declarations, setKaleidoscopeParams, resetState, the comments in enterPreviewMode, renderExportBitmap in KaleidoscopeView and ShapeBrushView, the cancel path in KaleidoscopeOptionsDialog (whose seek bars are oddly named hue, saturation and brightness), and the test setup in DrawingToolsTest and ScreenActionsTest. The existing test that sets rows and columns to 2 and expects a `w/2*2 x h/2*2` save size should keep passing unchanged under the new names. Compilation catches any reference I miss.